Home-page sync is unreliable. When a second sync starts while one is still running, the two runs share and clear the same lists, and records get mixed up. A zone record from the server that is hidden gets skipped or crashes depending on whether it has text. Local image uploads can finish before anyone is listening, so the local row is never marked uploaded. Database cursors are left open during sync. Sync should be reliable: overlapping runs must not corrupt each other, hidden zones must be handled consistently, and every upload result must be recorded.

The home fragment runs two sync tasks: one for body records and one for zone records. Each startSyncThreads call reuses the same task object and the fragment-level lists, and each run() begins by clearing those lists. If a new sync starts while the previous one is still running, the second run empties bodyRecords or zoneRecords under the first. The first run then reads from a list that is changing as it goes. The simplest fix that keeps this reuse design is to make each run() synchronized on its task object. Overlapping runs of the same task then queue instead of interleaving. I would rather do that than give each run its own lists, because the comments state that reuse is deliberate and other code probably reads these lists.

In the zone loop, the branch that handles isHide is guarded by `text == null`. That condition is wrong in two ways. A row with text never reaches the hidden check, so hidden zones with text fall through to state 0 and get inserted locally. A row without text and without an ishide value calls equals on null and throws. The guard should test the value it dereferences: `isHide != null`. Hidden rows then set state to 1 and are not inserted. The comment on the state == 0 insert currently says hidden ones are stored as well. I'll reword it to say hidden ones are skipped, and probably deleted ones too, since that branch also looks at the change time.

The upload path has a real ordering bug. uploadImageToOSSReturn is called first and setUploadCallback afterwards, so a fast upload can complete with no callback registered. AppDataManager also appears to hold a single callback slot. Each loop iteration overwrites it with a callback that captures that iteration's onlyId, upload2 and createTime2, so a late result can be applied to the wrong image. I'll register the callback first, then start the upload, then block on a CountDownLatch until the callback counts it down, bounded by a 60-second await so a lost callback can't hang the sync. This runs on the sync thread, not the UI thread, so blocking is acceptable. On InterruptedException I just log and move on. The countDown call has to sit at the end of the callback, after the database update, so that success and failure paths both release the latch.

Several cursors, cursorTwo in the zone-image update path and cursorOne and cursorTwo in the unsynced-zone handling, are iterated and never closed. I'll close each one after its loop, with a null check, since the query might return null.

Finally, the fragment creates a new SQLiteHelper on each onCreateView, yet the comments say this one database handle is shared by the UI thread and both sync threads. Switching to SQLiteHelper.getInstance means every fragment instance uses one helper. That avoids several connections competing for the same file. Nothing else changes alongside this, so I expect getInstance to already exist on SQLiteHelper, but I'll confirm that.

For tests, I'd pin down several cases. Two overlapping calls to the zone task must leave zoneRecords consistent with a single full run. A server zone with ishide "yes" and non-null text must not be inserted locally, and one with null ishide must not throw. A mocked upload that calls back immediately, or even synchronously inside uploadImageToOSSReturn, must still mark the correct image row uploaded. A callback that never fires must let the loop continue after the timeout.